Several click and dialog listeners start their handlers with leftover statements that do nothing. They read a static field of the host activity into an unused local and null-check a reference that is used right away anyway. Please clear this dead code out so the handlers read plainly and stop drawing unused-variable warnings.

In MultiActionClickListener's case 0, the handler casts the target to BlacklistActivity. It then reads BlacklistActivity.defaultMode into a local i that nothing uses, and calls Objects.requireNonNull on the activity. Only after that does it call AppUtils.onNavigate. The read does nothing, and the null check adds nothing, because the very next call passes the activity on. That call probably dereferences it soon anyway, though I should check AppUtils.onNavigate. The other switch cases need a look for the same pattern. I drop both statements and then the java.util.Objects import, if nothing else in the file uses it. Behaviour should otherwise stay the same, because the navigation hook still runs before finish().

The same leftover appears across sibling listeners. It reads MainActivity.ZERO, ConfigurationActivity.initialDarkMode, WhiteListActivity.NONE, UnknownNumberAddActivity.NONE or BlacklistActivity.defaultMode, sometimes with a requireNonNull as well. I clean those up together so the pattern goes away everywhere. There is one edge case. A static field read triggers class initialization, so I should check that none of these activities relies on a static initializer running at this point. A test should pin down that case 0 still calls onNavigate before finishing the blacklist activity.